The data-access helpers for writing and deleting single rows carry a trailing "2" in their names (createOrUpdate2 and deleteById2). The suffix suggests there is an older version or a variant with different behaviour, and nothing in the code explains it. That makes callers unsure which method to use. The helpers should be named after the Dao operations they wrap, and every caller across the app should use those names. Behaviour must not change: errors still reach the caller, and the delete still returns the number of rows removed.

Today BaseDataManager has two single-row helpers. createOrUpdate2 takes a table class and an object, looks up the Dao and returns dao.createOrUpdate(t). deleteById2 looks up the Dao and returns the count from dao.deleteById(id). Both declare SQLException. The comment on the write helper says that, unlike createOrUpdateAll, errors reach the caller. That is the real difference from the bulk path. The "2" says nothing about it. It only hints at a first version that readers then go looking for.

In MemCache the helpers run through nearly every persistence path. saveUser writes the user and then updates mapUser when the cache is loaded. saveGroupMember uses them, as do the cluster save (which also writes each ticket in cluster.content), persistGame, persistGroup, persistTicket and persistDraw. The cluster deletes compare the result to 1, and so does the ticket delete. deleteGroup and deleteGroupById ignore the count. Every call site catches SQLException and prints the stack trace, and the boolean delete paths return false on failure. Renaming leaves all of that untouched, because the method bodies and signatures stay the same and only the identifiers change.

I am choosing a plain rename over keeping the old names as deprecated aliases or adding new names beside them. Aliases would keep two spellings in use indefinitely, which is exactly the confusion I am removing. As far as I know the callers all live in this project, so there is no outside API to protect. Matching the Dao's own method names also makes the wrappers easy to read: createOrUpdate forwards to createOrUpdate, and deleteById forwards to deleteById.

The main risk is a name clash. Before renaming I need to check that BaseDataManager has no existing createOrUpdate or deleteById with a (Class, Object) signature, and that no subclass declares one. Either case would cause a compile error or a silent override. I also need to check that nothing looks these methods up by string, through reflection or similar, since the compiler would not catch that.

The change reaches well beyond MemCache. Callers include saveRTag inside BaseDataManager itself, GroupSettingActivity (which deletes members by fields and then rewrites each one), GroupsAdapter, GroupProvider (where failures go to LogglyUtils), GroupDetailsActivity (for GroupDraw and GroupMember), ContactDetailActivity, and the Kotlin ContactDetailViewModel. The Kotlin call site compiles against the same Java method, so it just takes the new name. Probably other places call these helpers too, so I will search the whole codebase for both old names and expect zero hits afterwards.

There is no new behaviour to test, so the tests should pin down that nothing moved. A clean build is the first check. Beyond that, I want a test showing that createOrUpdate still throws SQLException to the caller rather than swallowing it. I want one showing that deleteById returns 1 for an existing id and 0 for a missing one, so that the cluster and ticket delete methods in MemCache still report true and false correctly. A round trip through saveUser with the cache loaded should confirm that the row is stored and mapUser is updated as before.